Two problems with the print-stream log writer. Timestamps use a 12-hour clock with no AM/PM marker, so 3 AM and 3 PM records look the same and the order of events is ambiguous. Also, when the log file cannot be opened, later writes fail on a missing stream. Timestamps should be unambiguous, and records should still go somewhere when the file is unavailable.

The formatter pattern is "dd/MM/yyyy hh:mm:ss". The "hh" field is the 1–12 hour, and no "a" marker follows it, so afternoon records look like morning ones. I'm switching to "HH", the 0–23 hour, so the line format stays the same apart from the hour range. I'm not adding an AM/PM marker because that would make the line longer and change its shape. The comment in write that describes the "[level][date]" prefix has to be updated to match. Anything that parses these lines should be checked too, though the layout stays put.

In the file-name constructor, a failed FileOutputStream open prints the stack trace and leaves os null. The next write then throws when it calls os.println. I'll keep the printed trace and set os to System.err in the catch, and update the comment to say so. A test should format a fixed afternoon time and check for something like "15", not "03". A second test should build the writer with a path that can't be opened and confirm that write doesn't throw.